On the home screen of the WiFi app, the five tool rows below the header do nothing when tapped. Those rows are 硬件优化, 流量使用, 蹭网监测, Ping测试 and 信号增强. The header's speed-test and safety-check buttons do nothing either. Only the About button works. Each of these entries should open its matching tool screen. The optimize-style tools should show the right title: 硬件优化, 信号增强, or 安全检测 for the safety check. Right now the home screen looks interactive but leads nowhere, so users cannot reach any of the tools.

In WiFiAdapter, onBindViewHolder handles each FunctionHolder row by calling setPosition(position - 1) on the FunctionView and toggling its status dot. It never attaches a click listener, so the five function rows do nothing when tapped. The header binding wires only binding.about to AboutActivity. toNetSpeedTest and toSafeTest have no click handling at all. The tool activities are probably already in the ui package with static start helpers. OptimizeActivity takes a type string that picks which optimization it runs.

I'll set the row's listener where the row is bound, and pass the same index used for setPosition, which is position - 1. A small private openFunction(index) maps that index to a destination. The order is 硬件优化, 流量使用, 蹭网监测, Ping测试 and 信号增强, matching the order FunctionView shows. The hardware and signal rows go to OptimizeActivity with their labels, and 蹭网监测 goes to DeviceManageActivity. Using a when with an else branch for the last row keeps the mapping in one place. Putting the lambdas inline at each bind would spread that mapping around instead. Rebinding simply replaces the listener, so recycled views stay correct. In the header, the speed-test button opens SpeedTestActivity and the safety button opens OptimizeActivity with "安全检测".

A Robolectric test should install SimulatedWifi and launch MainActivity with a tall screen so all five rows are laid out. It should click adapter positions 1 through 5 and then the two header buttons. For each click it checks the started activity's class and its "type" extra. The expected type is null for the screens that take no type. The test should pin down the exact order of all seven destinations.